The start test covers the first-run flow, but after reaching the contacts screen it also restarts the app and checks auto-login and the advert guide. That second scenario makes the test long and muddles what a failure means. The test should end at the contacts screen.

Today the test logs in, expands group 1 of the contact list, waits for "Friends", "Bob", "Carol", "Colleagues" and "Dave", and shows "MainActivity-Contacts". Then it keeps going. It finishes the current activity, calls host.launch() and waits for AdvertGuideActivity. It checks that back leaves the guide open, clicks btn_known, waits for MainActivity, and expects "Bob" and "Weekend hikers". So one method checks two things: the first-run flow, and a restart that depends on the saved account and the guide. If the restart part fails, the report points at the start test even though first run worked. Across the suite I am merging tests that overlap and dropping ones that repeat each other, and this tail is another scenario folded into a test that is about something else.

I am ending the test at the contacts screen. I could move the relaunch and guide checks into their own test in this class. Before dropping them, though, I still need to check whether another test already covers auto-login on restart and the guide's back/btn_known behaviour. If none does, that coverage should move to a separate test rather than be lost. Once the tail is gone, the MainActivity import is unused and should be removed. ExpandableListView is still used. What stays pinned is the first-run path ending on the expanded contacts list.